On the update-teacher screen, when a selection causes the lists behind the class and subject spinners to be cleared, the spinners keep showing stale entries. They should empty right away, so a user cannot pick a class or subject that no longer belongs to the current selection.

In UpdateTeacher, two selection branches respond to a change by clearing the backing lists. One clears arrayListClassroomIds, arrayListClassroomNames and arrayListSubjectIds. The other clears arrayListClassroomNames and arrayListSubjectIds. Nothing tells the spinners' adapters about this. An ArrayAdapter only refreshes its view when notifyDataSetChanged is called, so spinnerClasses and spinnerSubjects go on showing the old items. Picking one of those could probably index into an empty list.

I'll add a small helper that takes the spinner. It calls notifyDataSetChanged only when the spinner's current adapter is an ArrayAdapter. That check also covers the case where the adapter has not been set yet or is some other type. In the first branch I call it for both spinners, and in the second only for spinnerSubjects, since that branch leaves arrayListClassroomIds alone. I still need to confirm that each adapter wraps these same list instances rather than copies; otherwise notifying changes nothing. A test should select an option that clears the lists and check that the spinner's adapter count drops to zero.